Each view model repeats the same Rx plumbing: it runs the call on the io scheduler, observes on the main thread, and uses its own hand-written observer to put the answer or an error code into LiveData. Some also treat a non-"success" status as a refusal. I want one shared way to do this, so every screen handles answers and failures the same way and the duplicated code goes away.

In SportsViewModel, `load` subscribes the call on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes a `SportsResultObserver` over the result and error LiveData. CheckNameViewModel and PlayerListViewModel repeat the same chain with anonymous `SingleObserver`s, and they also have small named observer classes that differ only in which LiveData they write to. I plan a generic `ResultObserver` with an optional status extractor and refusal message, plus a `deliverTo` extension on `Single` that does the scheduling. Existing named observers such as `PlayerListObserver` stay as one-line subclasses, because callers construct them by name. I prefer this to widening `SportsResultObserver`, whose name ties it to one screen.

I still need to check that `SportsResultObserver` does no status check of its own. If it does, `load` must pass a status here. The `call?.` null guard stays, so a missing `apiService` is still a no-op. The scheduler imports become unused here, and `SportsResultObserver` can probably be deleted once nothing else references it. Tests should pin down four cases: a success reaches `result`, an `HttpException` gives its code as text, any other failure gives "0", and with a status set, a non-"success" answer goes to `error` through the refusal.